The colour picker bottom sheet no longer builds against the current colour widgets. The wheel, spectrum, sliders, comparison swatch and the hex field's editor-action listener have had their fields, refresh methods and listener class renamed, but the dialog fragment still uses the old names. The fragment needs to use the widgets' current API so the project compiles again. What the picker does must stay the same: the wheel, spectrum, brightness and alpha sliders, the original/current comparison swatch and hex entry should all show and update exactly as before.

Today `refreshViews(boolean syncHexInput)` pushes the picker state into each widget by direct field writes and then asks each one to redraw. The wheel gets hue, saturation, brightness and opacity. The spectrum gets hue, brightness and saturation and has `refreshColors()` called on it. Both sliders get hue, saturation and brightness and `refreshColors()`. The comparison view gets `originalColor` and `currentColor`. In the setup code the hex input is wired to `HexEditorActionListener`. Most of those names have changed on the widget side, so the fragment references members that no longer exist.

The fix is to follow the widgets' names rather than add aliases back onto them. The wheel now calls its last two fields `value` and `alpha`. The spectrum's brightness is now `value`, and its refresh method is `updateGradients()`. The sliders refresh through `updateGradient()`. The comparison view uses `leftColor` and `rightColor`, and the editor-action listener class has a new name. Putting old-name shims back on the views would just keep two vocabularies alive, so I adapt the one caller. The values written stay the same: `t3.a_2.m0` for hue, `t3.a_2.h` for the others, and the same state fields in the same order.

The sliders need care. Their fields are now called `saturation`, `brightness` and `alpha`, and they receive hue, saturation and value in that order. That is where the old `hue`, `saturation` and `brightness` values went, so behaviour is kept. But the names no longer describe what is stored, so the slider class probably needs a look to confirm which field its gradient reads as hue. The stray `t3.a_2.h(state.alpha)` call whose result is thrown away stays as it is. The enable state and 0.38 alpha dimming of the brightness slider, driven by `request.showPreview`, also stay the same, as do the `setValue` calls.

Other places in the project that set these widget fields or used the old listener class probably need the same update, so I'll search for the old member names across the project. The comparison view's content description still builds from the local `original` and `current`, so it doesn't depend on the renamed fields.

For tests, the thing to pin down is that after `refreshViews` each widget holds the expected values. The wheel's hue, saturation, value and alpha should match the state after conversion. The spectrum's value should match `state.value`. The slider fields should receive hue, saturation and value in that order. The comparison view's left and right colours should be the original and current colours. A test should also check that pressing the editor action on the hex field still commits the typed colour, and that the content description text is unchanged.